The Python test run preprocessing code is hard to read because of a few naming and structure quirks. The environment-building function uses a local called environment0, whose name says nothing about what it holds. The argument-collecting function stores its result in a temporary only to return it at the end. A related notification initializer takes a single-letter parameter. We want clearer, self-describing code with identical behaviour, so reviewers and future maintainers can follow it without guessing what these names mean.

Right now the environment function copies the incoming map with toMutableMap into a local named environment0. It then puts PYTHONDONTWRITEBYTECODE with putIfAbsent, and PYTEST_RUN_CONFIG when the framework is PYTEST. If the test helper has a pythonPathEntry, it extends PYTHONPATH through extendPythonPath for the given os, and finally returns the map. The trailing zero in environment0 reads like a version counter, not like "the mutable copy". I'll rename it to mutableEnvironment. That makes it clear why a copy exists at all: the parameter is read-only and we must not mutate the caller's map.

In collectArgumentsWithHelper, the buildList result goes into a local named arguments, and the function returns that local right after the long block ends. Returning the buildList directly removes a name that the reader has to carry through a long block. The block still needs a final look to confirm nothing sits between the buildList and the return. In the other file, ExecuteSafeNotificationInit.invoke takes `n`. I'll rename it to notification, which fits the doc comment above it. Since it is an override, the parameter name probably shouldn't affect callers. Callers that pass it by name could still be affected, so that needs a check.

None of this should change behaviour. putIfAbsent still keeps any values the run configuration already sets, and PYTHONPATH is still joined rather than replaced. Existing tests on the environment map and on argument order around "--" should pass unchanged. It's worth having one test that pins down that a user-supplied PYTHONPATH survives.